Two shared fields in the base constants class have misleading names. The flag that is true while the selection cursor is hidden is called "visible", the opposite of its meaning. The sprite-sheet coordinate multiplier is called a tile size. Both should say what they mean so screen code reads correctly.

Today the instance boolean `visible` is documented as true while the selection cursor is hidden, and it is set through `BaseScreen.setVisible`. So `ShopScreen` ends up writing `!visible` to mean "draw the highlight", which reads backwards. I'm renaming the field to `cursorHidden` and the setter to `setCursorHidden`. That also means updating the subclasses that override the setter, such as `FriendListScreen`, and every reader of the field. Inverting the field's meaning instead would touch every condition and risk flipping the logic, so I keep the value semantics and only fix the name.

The static `tileSize` is assigned `scale` in `cinitclone`. It is only used to multiply sprite-sheet coordinates, as in the `SymbolSheet.load` and `cropImage` calls in `WheelScreen`, so it becomes `sheetScale`. I'm also cleaning up nearby misnamed statics in `BaseScreen` at the same time.

Nothing should behave differently. Other uses still need a search before I rename. A test should pin that the shop highlight is drawn exactly when `cursorHidden` is false, and that sheet crops still scale by `scale`.